The shared UI and registry classes are getting new names across the project: the container base class, the slot button, the scrolling text list, the component factory singleton, and the registry that returns bag and storage items. Other upgrade screens such as the inlay, enhance and silver-transfer windows are moving to the new names. The equipment upgrade panel still uses the old names, so it will stop compiling once they are gone. Bring this panel in line with the new names. Its behaviour must not change: the same slots, prompts, help text, pickers and server requests.

Right now the panel extends ContainerPanel. It keeps its equipment and material slots as ButtonWidget and its info area as ScrollList. It calls WidgetFactory.getInstance() for help text, option menus, prompts and the item picker. It reads ItemRegistry.getBagItems() and getStorageItems() when building candidate lists. The shared types are being renamed project-wide: ContainerPanel becomes WidgetContainer, ButtonWidget becomes ListItem, ScrollList becomes Selector, WidgetFactory becomes ComponentFactory and ItemRegistry becomes UnitRegistry. InlayScreen, EnhanceWindow and SilverTransferWindow already follow that mapping, so this file is simply behind, and it will not compile once the old names disappear.

I'm doing a mechanical rename, not an adapter or a parallel subclass. A shim that kept the old names alive would leave two spellings for the same widget and would hide which screens still need updating. The sibling windows were switched directly, so doing the same here keeps the codebase consistent. Nothing in this panel depends on the old class identity beyond the type names. It calls findItem, value, clear, setItem, style, addFlag, initTimers, getDepth, getFocused and getFocusedId. I'm assuming the renamed types keep those members. The sibling files still use value, setItem-style calls, addFlag and initTimers on the renamed types, which suggests so, but I should confirm it for style and clear on ListItem.

The places to touch are scattered. They cover the class declaration and the three fields. The casts in onLoaded for ids 103026, 103031 and 103004 change too. So do the local declarations in the click handler, the option handler, the slot scan over 103101 to 103108, clearSlots and the item-placement path. The local typed as ContainerPanel in the depth 0 submit branch also needs the new type. Every factory call changes: showSystemMessage, createChatPanel, showOptions and createTextField. The two registry reads in the candidate builder and the one in showPicker change as well. A missed cast would still compile if the old class lingered, but it would throw at runtime once findItem returns the new type. So I want every ButtonWidget and ScrollList reference gone from this file, not just the ones the compiler complains about.

Some things must not move. The long help string for depth 1 stays byte-for-byte identical. So do the prompt strings "请先放入物品" and "请放入材料" and the option labels "更换", "查看", "卸下", because onOptionSelected compares against those exact texts. The awkward local names like buttonwidget and containerpanel1 can stay. Renaming locals isn't part of this, and leaving them keeps the change reviewable. The id ranges stay as they are. That includes the 103101 to 103109 check in the click and placement paths, even though the scan and clearSlots loop over eight slots. So does the preview request with subcode 109.

Beyond this file, I still need to look for any other subclass or caller that references these types or EquipUpgradePanel through ContainerPanel. That might be a screen registry that casts panels to the old base type. The rename has to land everywhere at once so the old classes can be deleted.

For verification, compiling with the old classes removed is the main check. On top of that, the panel should open in both depths and still show help only at depth 1. It should refuse to offer materials or submit when the equipment slot value is 0. It should fill slots from bag items, storage items included where the candidate builder merges them. And it should still send the 109 preview request once both equipment and material are placed.